The onboarding response handler highlights the current step by reaching into the onboarding screen's bindings through the path stepLayout, then appbar, then tvStep1. That chain does not resolve against the header and stepper bindings, so step highlighting cannot work. The existing names must keep working.

OnBoardingBinding exposes the toolbar header only as layoutHeader, and its own appbar field is an AppBarLayout. ToolbarOnBoardingBinding exposes the stepper include only as layoutSteps, a ContentOnboardingSteppersBinding, which is probably what holds the tvStep views. OnboardingResponseHandler reads binding.stepLayout.appbar.tvStep1, so the path breaks at stepLayout, and it would also break at the second hop. I don't want to change the handler's access path, and I don't want to rename the generated-style fields that other code probably still uses. So I'm adding alias fields: stepLayout on OnBoardingBinding, pointing at layoutHeader, and appbar on ToolbarOnBoardingBinding, pointing at layoutSteps.

Both aliases are final, so I must assign each one in its constructor. In the toolbar binding I set appbar after the layoutSteps null check. If layoutSteps is null, appbar is simply null too, and the handler probably still needs a look for that case. A test should inflate the onboarding binding and check that stepLayout is the same object as layoutHeader, and that stepLayout.appbar is the same object as layoutSteps.